The one-button dialogs in the plane screens misbehave in two ways. First, the call-us dialog asks for the phone permission when the user taps the number, but it only opens the dialer if the user grants it. Someone who refuses is left with a dialog that does nothing, even though opening the dialer needs no permission at all. Second, after the screen is recreated (for example on rotation), these dialogs lose their button label and message, and tapping the button can crash. The dialer should open whatever the answer is, and recreated dialogs should keep their texts and close on tap.

Today `PermissionsControlDialog.onRequestPermissionsResult` handles request code 1 by building an `ACTION_DIAL` intent for tel:400-555-0100, starting it and dismissing. It only does this when the permissions array is empty or the first grant result is `PERMISSION_GRANTED`. On a denial nothing happens: no dialer opens and the dialog stays on screen. `ACTION_DIAL` only fills in the number in the dialer and needs no `CALL_PHONE` permission, so there is no reason to make it depend on the answer. I want the method to dial and dismiss for every result under code 1. Since it will no longer read `grantResults[0]`, the cancelled case with empty arrays is covered too, with no risk of an index error. I'm keeping the permission request itself, so the flow the user sees stays the same until the answer comes back.

The recreation problem comes from how the dialog gets its state. The constructor that takes a context and `leftTxt` only stores them in fields. When the activity is recreated, the framework rebuilds the fragment without calling that constructor, so `leftTxt` comes back null. The submit listener that callers set is gone as well. The `canel` click handler calls `oneSubmitListener.setSubmitListener("canel")` with no null check, so a tap on a recreated dialog throws.

For the label, I'll have the constructor put `leftTxt` into an arguments Bundle and call `setArguments`. `onActivityCreated` then reads it back before `initView`. Saving it in `onSaveInstanceState` would also work, but arguments are the standard way to persist construction-time data. They survive recreation without extra code in each lifecycle method, and they are already set on a dialog that was never recreated, so one read path covers both cases. For the listener there is no way to persist a callback object. When it is null, the tap should just `dismiss()`. As far as I can tell, that is what the callers' listeners end up doing anyway, so a recreated dialog behaves the same for the user. Another option would be to close these dialogs when their page is recreated, as seems to be wanted for the train refund dialog. But here the message is useful after a rotation, so I'd rather keep them.

`OnButtonDialog` has the same shape: it is built with a context, a message and a button label, and probably keeps them only in fields. It needs the same treatment, with its message and label stored in arguments and a null-safe tap that dismisses. I still need to check whether either dialog's `initView` uses the stored `content` context field, because that also won't survive recreation and should probably be replaced with `getActivity()`.

In the test, I'll turn the existing permission test into a loop over granted and denied answers. For each answer it checks that the permission request intent goes out with the dialog still added. Then it delivers the answer and checks that an `ACTION_DIAL` intent with tel:400-555-0100 follows and the dialog is no longer added.

A second test will show an `OnButtonDialog` with "请输入航班号" / "我知道了" and a `PermissionsControlDialog` together, then recreate the page through an `ActivityController`. After that it finds both dialogs by tag and checks two things: the message survived on the first dialog, and each dialog's `canel` button reads "我知道了". Finally it clicks the button on each and asserts the dialog is removed. That last part proves both that the null listener no longer crashes and that the tap still closes the dialog.